Several widget and tab classes carry many alias methods that forward to one another. ExecutionContext alone has getSelectedItem, getCurrent, getTarget, getSource and others, all marked "Same as". TabContainer, SwtUtils, FileSaveDialog and other helpers have the same problem. Callers mix the names, so readers cannot tell which call is canonical. In one case the same name means different things: TabContainer.getCurrentContext returns the context, while ExecutionContext.getCurrentContext returns a composite. The aliases should go, and every caller should use a single canonical name per operation.

In this file, the save-file helper builds a FileSaveDialog through setInitialPath and open. The open-from-tab and open-from-editor actions take the selected tab through context.getSelectedItem(). openFromEditor gets its context through tc.getCurrentContext(). The close prompt calls SwtUtils.reveal, and isClosable calls SwtUtils.findTab. The "Same as" comments in ExecutionContext show that getSelectedItem only forwards to getSelectedTab. TabContainer.getCurrentContext only returns dockManager, which is what getDockManager returns. The naming trap is real: ExecutionContext also has a getCurrentContext, and that one returns a BaseComposite. Removing both aliases takes away that ambiguity.

I am deleting the aliases rather than marking them deprecated, because keeping them would keep the confusion alive. The compiler then points out every leftover call. In this file I move each call to the canonical method: getDockManager, getSelectedTab, activateTabFor, findTabItem, and on the dialog setFilterPath and saveFile. Other callers need the same treatment. OpenTabManager already moves to getAllHosts, findItemFor and getActiveFolder. SwtUtils drops a large block at its end, which is probably more forwarding helpers, and the rest of the project still needs a look for remaining uses.

Behaviour should not change. I still need to confirm that activateTabFor and findTabItem do exactly what reveal and findTab did. That includes findTabItem returning null when a control sits outside any tab, since isClosable depends on that. I also need to confirm that saveFile returns null on cancel, like open did. A test should cover three things: the save dialog still starts in the last save path, cancelling still gives null, and a handler outside a tab is still reported as not closable.